The outside web view login crashes when the page calls back into the app and no cookie exists for the value it passes. It should skip saving instead. The web view should also stop loading every insecure subresource on HTTPS pages and follow the platform's compatibility behaviour.

Inside the JavaScript interface callback, I call `CookieManager.getInstance().getCookie(token)` and assign the result to a non-null `String`. `getCookie` is a platform call that returns null when nothing is stored for the given URL. Kotlin's platform-type assignment then throws at runtime, so the activity crashes before `viewModel.saveOauthLoginToken` runs. Using `token` as the URL argument looks odd, and where it comes from still needs a look. For now I only guard the result. An elvis `?: return` keeps the declared non-null type and quietly skips the save. Passing a nullable value into `saveOauthLoginToken` would push the problem downstream. A test should drive the callback with no matching cookie, confirm there is no crash, and confirm the view model is never called.

Separately, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type instead of allowing everything. The login pages should be checked to confirm they still render under the stricter mode.